Every call that loads business objects through the client DAO factory has to cast the result to the concrete array type, such as ActivityDocument[], User[] or Resource[]. The casts are noise, hide type mistakes until runtime, and repeat across every data loader. The DAO lookup should return correctly typed arrays so callers can drop the casts.

Right now, ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...) gives back something callers must cast. In this loader that means (ActivityDocument[]) on the local-docs load for both branches of isContentManagementInitialized and on the repository-docs load. The same pattern shows up in the user, notebook, WBS, resource, calendar and activity-code loaders. The cause is that the DAO returned by getDAO is probably not parameterized by the class passed in, so load has no way to declare the element type. I want getDAO to carry the class token's type through to load, so that it returns T[] and the casts go away. That beats adding per-type helper methods, which would multiply the API.

Apart from the casts, the call sites stay the same, with the same arguments, conditions and options. The DAO implementations and any other getDAO callers still need a look to confirm they build real typed arrays, for example through Array.newInstance. Otherwise a plain Object[] would still fail at the caller, through the cast the compiler inserts there. A test should load ActivityDocument through the factory and assert the runtime array component type. Compilation of all the uncasted call sites also checks the new signatures.